The order assessment screen has no test for an order whose earlier appraisal has quality and speed scores but no written comment. Opening such an order should let the user edit the appraisal: the submit button should read "保存" and the comment box should start empty, never showing placeholder text such as "null". A test should guard this so it does not regress.

The existing tests build OrderAssessActivity with Robolectric, pass a ServerOrderInfo parsed by Gson under the "info" extra, and check the request sent on submit. None of them opens the screen for an order that already carries an appraise object. I want a case with appraiseAgain "0", appraiseQuality 4 and appraiseSpeed 5, with no appraiseContent key at all. The missing key is the edge that matters: the content field probably comes through as null. If the activity copies it straight into the EditText, the box could show "null" instead of staying empty. I still need to look at how the activity decides between submit and edit mode from subHandle and appraiseAgain, so the test asserts outcomes and not those internals.

The test should check two visible things. The btn_submit view's text should equal "保存", and the content EditText should be empty. I read the button as a TextView, which needs the TextView import, so the test does not depend on the button's exact widget class. Checking the rating bars would add little to what these two assertions already cover.